The outbound loading detail screen's code uses names that are confusing or misspelled. The warning helpers are spelled "massage" instead of "message". The dialog text views are all called lbltxt2. The HTTP client is named asyn, the parsed response is called j while a loop counter is j2, and the order number is held in a variable called tireW. Sibling activities (picking, inbound rack, inbound QC) get the same cleanup. Please rename these so the code reads clearly and the names agree across screens. The behaviour, dialogs, texts and server calls must stay exactly as they are.

The loading detail activity shows warnings through three private helpers, dialog_massage_not_match, dialog_massage_insufficient and dialog_massage_complete. The first two build a centred red TextView at size 16 and put it in a SweetAlertDialog of WARNING_TYPE with an "NG" confirm button. The third shows a SUCCESS_TYPE dialog. The same inline pattern appears in scan_ticket_no for the duplicate and "different" cases, and again in the quantity check where sumActionActQty < sumQty. Every one of these text views is named lbltxt2. That name says nothing, and the trailing 2 hints at a second label that does not exist.

In scan_ticket_no, the local that holds str_document_no is called tireW, even though it is the order number and the actual tire code arrives as the parameter tire. The AsyncHttpClient is asyn. Inside onFinished the response object is j, so the inner loop over jArray had to use j2 to avoid a clash. Each of these costs the reader a moment, and the "massage" spelling is plainly a typo that has spread into every activity that copied the helpers.

I will rename for clarity and touch nothing else. The helpers become dialog_message_not_match, dialog_message_insufficient and dialog_message_complete. The text views become textView, which is the name the picking activity already uses in its own helpers, so the screens line up. tireW becomes data_order, asyn becomes http, and j becomes res_json. Once j is free, the inner loop index can be the ordinary j. I considered pulling the repeated red-TextView-plus-warning-dialog code into one shared helper, since the pattern shows up at least five times here. But that changes structure and call flow, and this pass is meant to be a pure rename that can be reviewed at a glance. A shared helper can come later.

Call sites have to move with the renames. In this file, the empty-schedule branch calls dialog_massage_not_match, and it must call the new name. The other helpers are private, so the compiler will flag any call site I miss. Other activities that define their own dialog_massage_* helpers need the same rename: picking, inbound rack and inbound QC, each with its call sites. In those files I also take the chance to fix similar names, such as errstatusor becoming statusCode in onFinished overrides, ButtonClick_2 becoming button_click, and edit_qty becoming unit where it really holds a unit. Any lingering "massage" elsewhere in the project probably still needs a search.

The edge cases to watch are scoping and shadowing. The text views in the duplicate and different branches live in separate blocks, so naming both textView is legal. Renaming j2 to j is only possible because the outer j is gone. I have to make sure no other reference to the old j remains in that try block, or it would silently resolve to the loop int and fail to compile. data_order is only used in the log line, and the JSON payload still reads str_document_no directly, so nothing sent to the server changes. Log tags and texts such as "======>DDDDD" stay the same.

There is no logic change to test beyond the build passing. A quick manual check should confirm that an empty schedule result still shows the "Do No do not match" warning, that a duplicate scan shows "The BC Tire is duplicate.", and that a short quantity shows "Insufficient information." with the red NG button. That pins down that the renamed helpers are still wired to the same paths.